Recording and screenshot outcomes are reported through a type named `a_2` with a method `a`, and it is unclear what these are. Anyone reading the recorder, screenshotter or audio encoder cannot tell that the events go to Firebase Analytics. The code should use the Analytics API under its real name, with the same event names and parameters.

Today ResultDispatcher takes an `a_2` and calls `callback.a(...)` in three places. It sends "record_result" with the bundled encoder settings, "record_error" with the same bundle plus an "error" string, and "screenshot_error" with only the "error" string. I want the parameter typed as `FirebaseAnalytics` and the call to be `logEvent`. The event names and bundle keys stay exactly as they are, because anything downstream reading these events must keep working.

The type is threaded through several classes, so the rename has to go everywhere at once: the `resultCallback` fields and constructors of ScreenRecorder, ScreenShotter and AudioEncoder, plus their imports. I could keep a small interface of my own so the test can still pass a lambda. I'd rather not, because callers already hold the Analytics instance, and an extra wrapper adds indirection for no gain. The catch is in ScreenRecorderTest. `FirebaseAnalytics` is probably a class, not a functional interface, so the lambda has to become an anonymous subclass that overrides `logEvent`. I still need to check that this class can be subclassed in tests. That test should still pin down that the first event's "bitrate" value reflects the bitrate the recorder actually started with.